When I scroll to the end of a celebrity's fan list, the extra fans arrive in no particular order and their ranks start again at #1. I want loading more to continue the same ranking, highest points first, numbered on from the fans already shown.

Today LoadMoreFansTask queries celebrity_user by cid with no ordering. It skips as many rows as fragment.activity.fans already holds. Without an order, the skip has no stable meaning, so a page can repeat or miss fans. Each fan is also ranked i+1, which restarts the numbering at #1 for every batch. The fix is to order the query by points, descending, matching what the refresh path now asks for. The rank then becomes the count of fans already held plus i+1. I use the server's order rather than sorting on the client, because the skip offset only works if the server and the list agree on that order. The null-fanObj skip probably leaves a gap in the numbers, and I leave that behaviour alone.

A test should add fans with points between the loaded ones and also below them, then scroll to the end. It should check the full list of rank, name and points after loading, for example #3 and #4 continuing after #2.